The two group-picker dialogs track the currently checked row in a field named `positon_s`. The name is misspelled and gives no hint of what it holds. Readers of the adapter and its click handler have to rediscover what it means each time. I want the field renamed to something that says it is the index of the checked row. The name should be the same in both dialogs, and behaviour should not change at all.

In GroupSettingDialog, `positon_s` starts at -1. While the item list is filtered, it is set to the filtered index of the entry at `position`, or to the last earlier kept item. In `getView` the adapter compares each row's position with it to show or hide `img_checked`. The click handler updates it, calls `notifyDataSetChanged()`, and then notifies the listener. The sibling dialog, GroupSettingDialogTwo, has the same field with the same meaning, pre-selected by matching `groupIdFrom`. The problem is only the name: a typo plus an unexplained suffix. The comments around it also repeat that awkward name.

I'll rename it to `checkedPosition` in both dialogs. It describes what `getView` does with it, which is deciding which row shows the check mark. I'm keeping it a plain int with -1 meaning "nothing checked" rather than switching to a nullable or a stored item id. That would change the semantics the filtering logic and click guard rely on, and this is meant to be behaviour-neutral. Because the field is private, every use sits inside each dialog class. The comments that mention the old name need updating too, or they'd point at nothing. No test should need to change. The useful check is that the checked row, the no-op when tapping the already-checked row, and the -1 case all behave as before.